The main screen's code refers to the same things by several names. The bottom-navigation tab enum is reached as both `Tab` and `MainTab`, and the state-writing click handler as both `StateAction` and `ConfirmAction`. The only reason this works is a set of type aliases. Anyone reading the tab dispatch in `ScreenLambda`, or the comments around it, has to map each alias back to its real type before they can follow the logic. I want the screen code to use the real type names everywhere, including in comments, so the aliases can be dropped without changing any behaviour.

Today `ScreenLambda` reads the selected tab by casting `tabState.value` to `Tab` and taking its `ordinal`. It then branches on ordinals 0 to 3, and a comment warns that a higher ordinal closes its replace group and throws. Inside those branches each button's click handler is cached through the remembered-value pattern. The code checks `composer.changed(...)` on the state, falls back to building a new handler when the slot equals `Composer.Empty`, and stores it with `updateRememberedValue`. Every handler it builds is a `StateAction` with a case number: 8, 9 and 10 in the inner branch, and 5, 6 (on `tabState`) and 7 in the outer one. Both names are aliases. `Tab` stands for `MainTab`, and `StateAction` stands for `ConfirmAction`.

The problem is naming, not logic. The aliases sit in a small compatibility block next to the `MainTab` enum. That block also holds `DetailSelection`, `TabSelectAction`, `TabItemContent`, `ClockRowContent`, `ClockRowActions` and a `DateStateAction` wrapper. The wrapper is described as the alarm card's "+ Alarm ekle" handler, which builds a `ConfirmAction` with kind 27. Each alias makes a reader jump between files to learn what a type really is. The comments inherit the confusion too: the ordinal warning talks about adding a "Tab entry", and the caching comment talks about "StateAction cases".

I'm choosing to rewrite the use sites to the real types and delete the aliases. The alternative is to keep the aliases and only annotate them, but that leaves two names for everything. In this file that means `MainTab` in the cast and `ConfirmAction` in the six constructions. The comments get the same names so they still match the code: the ordinal warning should say a new `MainTab` entry needs its own branch. The case numbers and the choice of state passed to each action stay exactly as they are. The `changed`/`Empty` caching logic is untouched, so the remembered slots keep their order.

The same rename has to happen wherever else the aliases were used, or the build breaks once they go. In `OptionsLambda`, the tab loop and cast move to `MainTab`, the tab click handler to `AlarmActionRunner`, and the item content to `TabContent`. `ClockRowLambda` uses `OptionsLambda` and `ConfirmAction` directly. `AlarmActionRunner` kind 1 casts to `MainTab`. The "+ Alarm ekle" handler can go through the existing `StateActionLambda` wrapper, whose doc comment I'll extend to mention it. There are also other aliases elsewhere, like `AlarmButtonAction` and `WorkingAnswerLambda`, that I'm removing, so their callers need a look as well.

Since behaviour should not change, the useful test is a compile-plus-smoke check. Selecting each of the four tabs should render the same branch as before, and each button should still fire the `ConfirmAction` case it fired before: 5, 6 and 7 in the outer branch, and 8, 9 and 10 in the inner one. A test that recomposes without changing `targetState` should also confirm the cached handler instance is reused.